The filter and search state that the house edit screen relies on have been reshaped elsewhere, and the edit presenter still reads the old fields, so it no longer lines up with the current model. The presenter should use the updated state so the screen still shows the loaded house with its selection and filter, and still marks which light tags the house already carries.

Right now the presenter hands searchState.selection and the filter to view.showHouse. When loading, it reads filter.getLightTagIds(). If that set is non-empty, it walks the cached lightTags and records the index of every tag whose IdUtils.parseId(tag.id) is in the set. It then stores those indices through setSelectedTagPositions. Other files now restructure the search state and FilterState, and those accessors probably no longer exist in that form. I'm moving the presenter onto the new accessors: roomSelection for the view, and getBedroomCounts / setBedroomCounts for the filter. I'm not adding shims that keep the old names alive, because two parallel APIs on the same state would drift apart.

I'm uneasy about what this mapping means, and it needs a look before I rely on it. The code would compare bedroom counts against parsed tag ids, then overwrite that same collection with tag positions. So reading and writing go through one field that holds two different kinds of value. The null-lightTags path and the empty-set path, where the filter keeps its existing values, should behave as before. A test should cover three cases: a house whose filter set is non-empty, with tags loaded; an empty set, where the filter must stay untouched; and showHouse receiving the room selection. It should also assert exactly what ends up stored in the filter after loading.